The gear editor screen no longer builds against the renamed shared code. Its calls to the gear-category and currency picker dialogs, and the gear-list entry it creates when adding gear to a list, still pass arguments under old parameter names. The screen should compile again and keep the same behaviour: same preselection, same selection callbacks, same quantity sent.

Right now `GearEditorFragment` opens the category picker with `checkedItem` and `okClick`. It opens the currency picker with `currencyCode` and `okClick`. It builds a `GearListItem` with `quantityInList`. The wider cleanup gives the shared helpers and model clearer parameter names, so these named arguments probably no longer match. That includes the dialog fragment, which moves to `MaterialAlertDialogBuilder`, and other call sites, which switch to renamed arguments. The fix I want is to rename only the named arguments at these three call sites. I won't change the values or the callback targets. Switching to positional arguments would also compile, but it is brittle across further reorderings, so I keep named arguments.

The category index still falls back to 0 when `indexOfFirst` returns a negative value. The currency still defaults to the locale's currency when `priceISO4217Code` is blank, and the quantity still comes from `quantityInGearList`. `onCategorySelected` and `onCurrencySelected` stay as the listeners, and their signatures probably still fit the renamed `onClickListener`. That is worth a quick look.

Any other callers of these helpers likely need the same renames. A test should confirm three things:
- the category dialog preselects the gear's current category, or the first one if none matches;
- the currency dialog preselects the stored or locale currency;
- adding gear to a list sends the gear's list quantity.